The app's tests each grant READ_PHONE_STATE before running, because the app relies on that phone-state permission. The app should no longer need it, and the tests should pass without granting it. That way any leftover dependence on the permission shows up as a failure.

In FeedbackActivityTest, setUp grants READ_PHONE_STATE through the Robolectric shadow of the application before calling StandIn.server(). About a dozen other test classes have the same line, from MineFragmentTest to ApiClientTest and StartTest. The grant is probably there because some shared code, perhaps an identifier used by the API client, reads phone state. Once the app stops using that permission, the grant is dead setup. Worse, it hides any remaining use that the other changes miss. So I will delete the line everywhere rather than keep it as a harmless default.

In this file, dropping the grant leaves the android.Manifest and RuntimeEnvironment imports unused, so both go. The static shadowOf import stays, because I expect other code in the file still uses it. Other files follow the same rule: remove imports that lose their last use. The real check is that every one of these tests still passes without the grant.